Deleting a parcel from the edit screen always shows the "parcel deleted" toast, even when the server rejects the request or the network call fails. The toast appears as soon as the user is sent back to the main screen, before any reply comes in, so a failed delete looks like a success. The message should reflect what really happened: success only when the server accepted the delete, and a warning when it did not. This matters so users do not believe a parcel is gone when it is still there.

Right now `sendDelete` builds an `HttpPut`, executes it and ignores the response. Any exception is only logged, and the method always returns an empty string, so `DeleteParcelTask` cannot tell success from failure. Meanwhile the click handler starts the task, finishes the activity, starts `MainActivity` and shows `parcel_delete_success` straight away. The success message is therefore tied to navigation, not to the server's answer. There is a second problem: `Log.d` is given `e.getLocalizedMessage()` directly, and that can be null. I probably need to guard it so the catch block does not throw a second exception.

I want to keep the flow where the request is not awaited and navigation happens at once. Blocking the UI until the server replies would change the experience more than needed. Instead I make `sendDelete` return null when the status code is 300 or above, or when an exception is caught, and an empty string otherwise. I then move the toast into `onPostExecute` of `DeleteParcelTask`, which picks `parcel_delete_success` or `warning_something_is_null` depending on whether the result is null. The activity has already finished by then, so the toast must use `context.getApplicationContext()` rather than the fragment. The fragment may be detached when the reply arrives. I keep `getString` on `context` for the same reason, and I update the comment about the request not being awaited to match.

The same pattern applies to the delete and edit tasks in `ParcelEditActivity`, so those get matching `onPostExecute` handling. For tests, I want to check three cases. A 2xx response yields the success toast. A 3xx or higher response yields the warning. A thrown exception, including one with a null message, also yields the warning and does not crash.